Several loops in AbstractStencilsetInformation use throwaway loop variables named tmp and tmp2. Examples are the loops that filter connected shapes down to data objects, IT systems or participants, and the code that builds the type-to-stencil cache. These names say nothing about what is being iterated: a pair of edge and shape, a matching type of one stencil, or every StencilType value. That makes the methods harder to read and review, most of all where two nested loops both iterate StencilType. I want descriptive names in these loops, with behaviour left exactly the same.

In the methods that collect data objects and IT systems, each loop walks a list of Pair<Edge, Shape> under the name tmp. It then calls tmp.getRight() for the shape check and again to add that shape to a TreeSet ordered by ShapeNameAlphanumericComparator. The participant lookup does the same, except it also passes tmp.getLeft(), the edge, to isParticipantOfShapeOfType. The stencil mapping code is the worst case. For each StencilInfo, tmp is one of its matching types, and tmp2 is every StencilType value when the matching type is ANY. Then a later, separate loop reuses tmp for all StencilType values while it freezes each set with ImmutableSet.of() or ImmutableSet.copyOf. So one name means two different things in one method, which works against the freezing comment that sits right there.

The fix is purely naming. The loops iterating pairs become edgeAndShape, because the element carries both an edge and a shape and the participant check uses both. A name like shape alone would mislead where getLeft() is read. In the mapping, the per-stencil variable becomes matchingType, echoing getMatchingTypes(). Both the expansion over StencilType.values() and the freezing loop become stencilType. Those two are in separate loop scopes, so sharing one name is legal, and in each the variable really is "any stencil type". I considered extracting helpers, such as a generic filter over pairs by predicate, since the data-object and IT-system loops are nearly identical. That would change structure and widen the review, so I'm leaving it for another time and keeping this strictly a rename.

There are few edge cases. I need to rename every use inside each loop body, including the second getRight() call in each add, so no stale reference is left. I also have to check that none of the new names shadows a field or parameter in these methods. In the participant method, shape is already the outer variable, which is exactly why edgeAndShape rather than something shape-like is the right choice there. The ANY check keeps its == comparison against the enum constant, and the null-versus-copy branch in the freezing loop is untouched.

No other code should need changes, since only local variables are renamed and no signatures move. Existing tests for the data-object, IT-system and participant lookups and for the type-to-stencils mapping should pass unchanged. If coverage is thin, a useful test to pin behaviour is this: a stencil whose matching types include ANY appears in the set for every StencilType, a type with no stencils maps to an empty set, and the returned sets reject modification.